The paid-purchase test asserts a `mark=mark-7` value that it never sets up. It silently depends on whatever callback answer the shared test setup provides. The test should declare the callback response it relies on, so it reads on its own and does not break when the common fixture changes.

Today `paidPurchaseIsConfirmedLoggedAndTold` only flips `Payment.setPaidForTest(true)` and calls `pay("dn_gem_60")`. It then expects `txwyDidPay` to be logged with `mark=mark-7`. Nothing in the test explains where that mark, or the `KCS1001` order id and the price of 1200, come from. They probably come from a default stub registered elsewhere in the class for the callback path. That coupling is fragile: a change to the default silently breaks this test, and a reader cannot see why these values are expected.

I'll have the test register its own answer for `/pay/cstore/callback.ashx` with the `answer` helper before paying. The answer has ret 0, order id `KCS1001`, price 1200 and a distinct mark, `mark-8`. Using a mark different from the old one shows that the logged value really comes from this stubbed response and not from leftover defaults. The order id and price stay as the other assertions already expect. Only the `txwyDidPay` expectation changes, to `mark-8`.